The edit-profile date picker and the "custom date" menu option write the chosen day into the activity's calendars through alias names. Those names do not line up with the activity's own `time` and `date` fields. The picked date should land in `time` and `date`, which the activity works with directly, and the title should still show it.

Today `onDateSet` writes the day, month and year into `activity.customDate`, which is delegated to `dateTime`. It formats that calendar as "dd MMM yyyy" into `titleText` and then assigns it to `timeCalendar`, which is delegated to `time`. The item click listener seeds the same pair with `Calendar.getInstance()`. I want both listeners to hold the custom date in `time` and then set `date` from it, so this listener has to agree with the item click listener. If they disagree, the picker edits a calendar the menu option never seeded. Keeping the aliases would hide the fact that this is a real change of target and not a rename. The time-set listeners, by contrast, only swap `startCalendar` and `endCalendar` for their delegate targets. Whatever reads `dateTime` and `time` at save time probably still needs a look.

The null handling stays as it is. The `?.` setters tolerate a null `time`, but the final `time!!` still throws, as the comment notes. After the assignment, `date` and `time` are the same `Calendar` instance. A test should pick a date after choosing the custom-date option. It should then assert that `time` and `date` carry that year, month and day, and that `titleText` shows it in "dd MMM yyyy".